The app tests run against real local servers, but there is no way today to make the Parse server fail a query on purpose. Because of that, the app's error paths for failed Parse queries, such as the drink customization screen reporting an error when recipe components or ingredients cannot be retrieved, go untested. Tests need to be able to make queries on a chosen class fail and then pass again. Each test must still start from a server that answers normally, even if an earlier test failed midway.

The shared base class for the app tests has an @After hook that only calls ParseTestReset.reset(). The tests drive the real Application and MainActivity against the servers that scripts/test.sh starts. They can shape data, but nothing makes a Parse query fail. I want the drinks tests to show that a refused query for RecipeComponent or Ingredient surfaces "Error retrieving Drink Recipe!", so I need a switch that turns finds on a class off and back on.

The simplest real failure is to change the class-level permissions through the schemas endpoint using the master key. A PUT to /parse/schemas/<class> with find set to an empty object makes the server refuse every find on that class. Putting {"*":true} back restores it. I send the full classLevelPermissions object each time, and count, get, create, update and delete stay open to everyone, so only queries break and saves in the same test keep working. A plain HttpURLConnection is enough. I assert a 200 response so a bad schema update fails loudly instead of quietly leaving the class open. Faking the failure inside the Parse SDK would skip the server path I actually want to exercise.

Permissions live on the server and outlive a test. If a test fails before it allows the class again, every later test breaks. So I keep a static set of the classes that are currently refused. The @After hook walks a copy of that set and allows each class again. It walks a copy because allowFind removes entries while the loop runs. resetParse now has to declare throws Exception. A test should pin down that with find refused, pressing Next produces the error toast for each class in turn, and that later tests still find their data.